When a voice note is stopped and restarted within about a second, the recording counter and amplitude updates misbehave: two polling loops run at once and the counter ticks too fast or jumps. Restarting a recording should leave exactly one counter running.

Today `startRecording` sets `recording` to true, resets `recordingAmplitude` to 0, and launches `pollingCoroutine` in `viewModelScope` without keeping a handle to the job. The loop probably runs while `recording` stays true, so it notices a stop only when it next wakes. If the user stops and starts again before that wake-up, the old loop still sees `recording` as true and keeps going. Then two coroutines update the same state, and the counter races.

I'll keep a reference to the polling `Job` in the view model. Before launching a new loop I cancel the previous one, so there is only ever one poller. Relying only on the `recording` flag can't fix this, because the flag flips back to true before the old loop checks it. An epoch guard through the existing `job` helper might also work, but holding the job and cancelling it is simpler and more direct. Cancelling a finished or null job is harmless. The stop path may also want to cancel `polling`, which still needs a look. A test should stop and restart a recording quickly and check that the counter advances at a single rate.